The view setup in MainActivity's onCreate casts every findViewById result explicitly, such as (TextView), (Spinner), (EditText), (Button) and (LinearLayout). These casts add clutter, and the IDE and lint flag them as redundant because findViewById is generic and infers the target type. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In onCreate, layout_banner, tv_input, spinner_system, etInput, tvBinary, tvDecimal, tvHexadecimal, tvOctal and btnCalculate are each assigned from findViewById with an explicit cast to the field's type. Because findViewById is generic on the view type, the compiler already infers the type from the field it is assigned to. That makes every cast noise. Dropping them leaves the same views with the same field types, and a wrong type in the layout still fails with a ClassCastException. Nothing else in the method changes: showAdd still gets layout_banner, and btnCalculate still registers this as its click listener. I am only removing casts. I'm not touching the misaligned spacing on tvDecimal, since that is unrelated.

The generic signature needs a recent enough compileSdk, probably 26 or later. I should confirm that in the build config before relying on it. A related cleanup in LogicDetector drops the (int) casts on charAt comparisons. Those casts are just as redundant because char widens automatically, and the condition's logic stays as it is. Since nothing changes in behaviour, a build plus a launch smoke test is enough. It should confirm each view resolves and the Calculate button still responds.